Two problems show up on the speaker detail screen. First, when the phone is rotated or the activity is otherwise recreated, the screen loses track of which speaker it was showing, so the company name and the session list no longer appear. Second, if you unstar a session, go back, and reopen the speaker before the sync finishes, that session still shows as starred. The favorite row is kept but marked deleted until the sync. The screen should survive recreation with the same speaker and its sessions, and a session that was just unstarred should show as unstarred.

Right now the fragment has only one constructor, and it takes the speaker id and stores it straight into the `s_id` field. When Android recreates a fragment, for example after a rotation, it uses a no-argument constructor and restores whatever is in the arguments bundle. No such constructor exists, and the id was never put in the arguments. So a recreated instance either fails to build or comes back with `s_id` unset. Every query on this screen splices `s_id` in, and the notes code parses it with Integer.valueOf, so nothing can load without it.

I'll add a public no-argument constructor and make the existing String constructor put the id into a Bundle under "s_id" and call setArguments. In onCreate I'll read `s_id` back from getArguments(). A static newInstance factory is the more usual pattern, but I'm keeping the String constructor because callers elsewhere in the project probably construct the fragment that way. Changing it now would touch every caller for no real gain. I still need to confirm that `s_id` isn't read anywhere before onCreate runs, since it will now be null until then. I'll keep the println of the id in the constructor.

The session query LEFT JOINs favorites on the event id and model_name='Event'. When a session is unstarred, its favorites row stays in place, marked deleted, until the sync runs. The join still matches that row, so FavId is non-null and the star comes back checked. I'll add the same deleted check to the join condition, accepting null, empty, or '0' as not deleted. Putting it in the ON clause rather than the WHERE clause matters here: the LEFT JOIN still keeps the session row and only stops matching the soft-deleted favorite. The GROUP BY on event_id and the is_published filter stay as they are.

For tests, one should open a speaker, recreate the top activity, and then assert that the company name and the session list ("Opening Keynote") still show. Another should unstar a session, go back and reopen the speaker within a short window, then assert that the favorite row has deleted='1' and the session's star is unchecked.